Several places pass raw magic numbers to Android view APIs. Examples are a divider colour of 0 on the tab strip and 0 for gravity or -1 for layout sizes elsewhere. Readers have to know or look up that these mean "transparent", "no gravity" or "match parent". The calls should say what they mean by name, with no change in behaviour.

In initTabsValue the tab strip gets tabs.setDividerColor(0). This works because an ARGB int of 0 is fully transparent, so the dividers vanish. But nothing at the call site says that, and beside it 0xffffffff is used for white. The same literal-0 pattern shows up across the codebase in divider colours, page colours and ColorDrawable backgrounds for popups. There are also bare 0 gravities and -1 sizes. I want each one replaced by its named framework constant. Here that means Color.TRANSPARENT, which equals 0, so rendering does not change.

I could write a shared constant of my own. The platform already provides one, though, so I only need to import android.graphics.Color in this file. I leave the 0xffffffff literals alone to keep this edit narrow. There is no behaviour to test beyond a compile check and a quick look that the dividers still do not show.